Every login attempt through XXTLogin leaves its worker thread running forever. The thread starts a message loop so the asynchronous HTTP callbacks can be delivered, but nothing ever stops that loop. Once a login finishes, whether it succeeds, fails, or gets an unusable pre-login response, the thread and its loop should shut down. Otherwise repeated logins pile up threads that never end.

Right now `run()` calls `Looper.prepare()`, kicks off `preLogin()`, then blocks in `Looper.loop()`. The callbacks notify the listener but never end the loop, so the thread lives on after every outcome. I need to quit the loop at each terminal point: the pre-login error path in the earlier handler, a successful login result (callid 1), and `onFailResult`. The one silent case is a pre-login result whose `msgcontent` or `_rc` is null. Today that simply does nothing, and it should also quit. The path that goes on to `Login(pr)` must not quit, because a second request is still pending.

I'll capture the Looper inside `run()` in a volatile field, since the callbacks may read it from another thread. A null check in a small helper covers calls that arrive before the looper is set. I prefer this to calling `Looper.myLooper()` in each callback, because that only works if callbacks run on this same thread, and I'm not sure of that. `quit()` drops any messages still queued, which should be fine once the result has been delivered. A test should check that the thread terminates after success, after failure, and after an empty pre-login response.